The shop's item page picks every picture by a bare number (401, 429, 442, 317 and so on) and positions them with bare anchor bytes such as 24, 20, 6 and 3. Nobody can tell which asset or alignment a call means without opening the resource table, and reordering the image list would quietly break the screen. The item page should name its images and anchors in the same shared way as the weapon shop, gameplay HUD and end screens, while drawing exactly what it draws today.

The item page's draw method lays down the background (401), the close, back and change buttons (429, 430, 437), and a buy, owned or upgrade button (431, 435, 439) chosen from tempIndex and GameCanvas.getItemNumber. It then draws a tutorial hint (436) whose alpha follows a triangle wave, two arrows (425, 428) anchored with bytes 24 and 20, and the gold count from the digit strip 317 with anchor 6. For each item card, the per-item drawing method culls against half the width of 442, draws that base, and then picks the item picture, description and quantity images by adding the item index to 420, 451 and 446. Counts and prices come from the digit strips 445, 320 and 317 with anchor 3.

None of these literals say what they are. The weapon shop reuses the same chrome, meaning the same background, close, back and change buttons, buy button, hint and gold strip. So a renumbered resource has to be tracked down by hand in several screens, and a typo in a number still compiles. Anchor bytes are worse, because 24 versus 20 only means "right-top" versus "left-top" if you know the bit layout.

I'll replace each image number with its entry in the shared image list, belsavia.list.ImgList, and import it here. Each anchor byte gets the matching Constant value: 24 becomes ANCHOR_RT, 20 becomes ANCHOR_LT, 6 becomes ANCHOR_LM and 3 becomes ANCHOR_MM. The weapon shop, Playing and UnlimitedEnd are being moved to the same names, so one central list is better than private constants in each menu. Private constants would just copy the mapping per screen. Adding comments beside the literals would drift the moment the asset order changes.

The risky part is the offset arithmetic. The expressions index + ImgList.IMG_TBB_01, index + ImgList.IMG_ZI_5 and index + ImgList.IMG_ZI_0 only hold if those entries equal 420, 451 and 446. The following entries, one per item, must also stay contiguous in the list. The same goes for IMG_ZBK_19 in the culling test, since drawing and culling have to use one width. The 0 price drawn once the top tier is owned must keep using the 317 strip, which becomes IMG_YUI_04. Whether the ImgList entries actually carry these values still needs a look before I rely on them. If not, the renaming shifts pictures silently.

The logic stays untouched: the tempIndex branches, the ITEM_COST bounds check that also keeps the lookup in range, the tier test for index 4, coordinates, spacing arguments and the alpha formula. Only the identifiers passed to DxImg change. The other screens that share the chrome move in step so that, for example, 429 and 431 mean the same named image everywhere. Screens not yet converted probably still use raw numbers and will need the same pass.

A test should pin that each named image used here equals the number it replaces. It should also check that ImgList.IMG_TBB_01, IMG_ZI_5 and IMG_ZI_0 each start a run of at least itemCount consecutive entries, and that the four anchor constants equal 24, 20, 6 and 3. A render comparison of the item page before and after would catch anything those checks miss. That comparison should cover the owned night vision item, the tier-4 maxed and unmaxed states, and a card scrolled just past the culling edge.